Callers across the fragments and helpers pass bare numbers such as 94208, 94209 and 94210 as message kinds to MessageHandler. Nothing in those calls says which means toast, visibility or set-text, so a mistyped code is easy and hard to spot. Each call should state its intent by name.

Today the countdown in run() hides tvEndTime through sendMessage with View.GONE and the literal 94209 once endTime drops to zero or below. Other classes use 94209 for visibility, 94210 for setting text and 94208 for toasts, always as unexplained integers. The meaning lives only in whatever MessageHandler does with them, and every caller repeats the same bare number. I want named constants on MessageHandler (WHAT_VISIBLE, WHAT_SET_TEXT, WHAT_TOAST) that carry the same values, so behaviour stays the same.

The constants belong on MessageHandler rather than on each fragment or UltimateNetFrag, because MessageHandler is where the codes are read and the static helpers already call it directly. Each fragment caller then needs the import and a swap of the literal. I still need to check that the handler's own switch or comparisons use the same constants. A test should pin that each constant equals its old value, so the visibility message still hides the view here.